The recent-novels screen looks up the activity's action bar twice in a row. It keeps a second local copy under a numbered name just to set the subtitle. This is redundant and makes the header setup harder to read. The code should use one reference while behaving exactly as it does now.

When the fragment sets up the header, it already holds supportActionBar, which it null-checks to set the title to the app name. It then reads mainActivity.supportActionBar again into supportActionBar2, null-checks that, and sets the subtitle from the source's display name via SiteRegistry.getOrCreate. With no source it sets null, which clears any earlier subtitle. The second lookup adds nothing, since nothing between the two reads changes the action bar. So I'll drop supportActionBar2 and reuse supportActionBar for both the null check and setSubtitle. Merging the two if blocks into one is tempting, but keeping them apart keeps the edit small and the subtitle comment in place.

I need to keep the null-subtitle case intact. A check should confirm that the title is the app name, the subtitle matches the site's display name when there is a source, and the subtitle is cleared when there isn't. The window flag clearing that follows stays as it is.